The audiobook player activity has accumulated small readability problems. There are cryptic or misspelled local names (`minno`, `secondss`, `acct`, `bv`). There are parameters named `key` that actually hold a playback speed string. One local is computed and never used. Several temporaries are assigned once and passed straight on. The API 26 check is written as a bare number. I'd like this cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: speed handling, the analytics fields sent to Firestore, the countdown display, and service startup.

The activity works, but reading it is harder than it should be. When the service is bound, `exoPlayer.getCurrentMediaItemIndex()` is stored in `playlistCurrentPosition`, and that local is never read again. Speed is applied in two places, the restore path and the speed-sheet callback. Both build a `PlaybackParameters` into a local that is used once. The analytics block builds a `Date` local only to format it. The minute count lives in `minno`. The countdown tick splits seconds into `minutes` and `secondss`. Bundle extras are pulled into `acct` and `bv`. `listOfFiles` exists only to be copied into `chapterFiles`. `saveSpeed` and `stripSpeedSuffix` take a parameter called `key`, although the value is the speed text such as "1.5x". The Javadoc of `saveSpeed` even has to explain that the "key" is really the stored value.

The cause is naming and leftover scaffolding, not logic. I want renames that say what each value is: `minuteNo`, `secondsOfMinute`, `accountJson`, `bookJson`, and `speed` for the two helpers. I also want to inline the single-use temporaries. For the version check I'll use `Build.VERSION_CODES.O`, because that constant equals 26. That keeps the `>=` comparison identical, and the code now reads like the comment above it that mentions API 26.

There are other options. I could fold the speed restore and the sheet callback into one helper, or simplify `stripSpeedSuffix`, whose second condition repeats the null and empty guard. I'm leaving both alone on purpose. The goal is a behaviour-preserving rename pass that is easy to check line by line. Restructuring the suffix logic or merging call sites would widen what a reviewer has to reason about. Removing the unused `playlistCurrentPosition` is the one deletion. It drops a call to `getCurrentMediaItemIndex()`, which probably has no side effects on ExoPlayer, so that is worth a quick check. It is otherwise dead.

For edge cases, each inline must keep evaluation order and values. `new Date()` is still created at the moment of formatting. `Math.toIntExact` still wraps the same expression, so the ArithmeticException comment stays true. `listFiles()` can still return null into `chapterFiles`, exactly as before, and any null handling downstream is unchanged. The map key stays "minute_no" and only the variable name changes, so the Firestore documents keep their shape. The countdown format string and arguments are the same apart from the name.

Nothing else should need to change for the renames. They are local variables and method parameters. `saveSpeed` and `stripSpeedSuffix` keep their names and signatures apart from the parameter names, so callers elsewhere are unaffected. I'll update the `saveSpeed` Javadoc so it no longer talks about a "key". The comments on `stripSpeedSuffix` and on the "x" suffix already describe the behaviour and can stay.

Tests should pin down the unchanged behaviour. `stripSpeedSuffix` should return "1.5" for "1.5x", "2" unchanged, and null and "" as they are. `saveSpeed` followed by `loadSpeed` should round-trip the string under the "speed" preference. Where the analytics map can be checked, it should still carry "minute_no" as a whole-minute int, for example 2 for 125000 ms. A build on devices below and above API 26 should still choose `startService` versus `startForegroundService` correctly.